The user network helper no longer builds against the project's consolidated code. It still imports its utilities, event, codec, network and device classes from an older package tree. It also reaches the event bus, the OAID lookup and the channel lookup through short, unclear class names. Other screens are already moving to the project's own packages, and this helper needs to follow so the app compiles. Behaviour should stay the same: the same events get posted and the same device fields get sent. The channel placed in the payload should also match the channel the send check compares against.

Right now the helper imports DeviceInfo, AudioEvent, AudioEntityCodec and a row of utilities (PreferenceUtil, SpUtil, ToastUtils, AppContextUtils, DeviceUtils, LogUtil2, EncodeUtil, MacAddressUtil, AppVersionUtil, TimeUtil). It also imports NetworkManager, VolleyListenerInterface and an OAID helper, all from core.main.app.*. Three further dependencies go through names whose meaning is unclear from the code. The first is k.a.a.e_2, whose getDefault().post(event) is how AudioEvent(3) gets broadcast after a share and after a login refresh. The second is d.i.a.a.a_2.a(...) with a b_2 callback, which fetches the OAID before the device map is filled. The third is d.f.a.a.a_2.getChannel(context), which supplies the channel name.

The other screens being reworked show where these classes now live. Utilities go under com.lb.recordIdentify.util, network and device-id helpers under com.lb.recordIdentify.api, events under .event, the codec under .codec and the Volley listener under .volley. The new OaidHelper in the api package uses com.github.gzuliyujiang.oaid.DeviceID and IGetter directly. So I'll point every import at those packages. I'll use org.greenrobot.eventbus.EventBus for the two post calls. The direct OAID call will become DeviceID.getOAID(IApplication.getInstance(), new IGetter() {...}). I'm not adding a shim that keeps the old names alive. Other files are dropping them too, and a shim would just keep the unclear names around.

The OAID callback needs one signature change beyond the import. IGetter declares onOAIDGetError(Exception), as the new OaidHelper shows, so the existing override taking Throwable wouldn't override anything and the anonymous class wouldn't compile. I'll change the parameter to Exception. The body stays as it is: it still puts imei, an empty oaid, mac and the rest. The map is still filled only inside the callbacks, so the request still goes out only after one of them fires. Both paths keep sending the same fields.

For the channel, the comment above it points out that the payload uses one lookup while the send check compares IApplication.getChannel(). These could drift apart, and then the check would reject or accept a request whose payload names a different channel. Using IApplication.getChannel() for channelName closes that gap and drops the context-based lookup. The comment's wording then reads as history rather than a live difference, so I may tidy it. I should also check whether IApplication.getChannel() ever returns null or empty in builds where the old lookup returned a real value. If it does, the payload changes for those builds.

This file alone doesn't finish the move. ASRFileActivity still imports k.a.a.e_2 and d.j.a.j_2. Every type named in the new imports needs to exist in its target package, and I should confirm that before building: OaidHelper and its IdsListener, EncodeUtil, MacAddressUtil and AppVersionUtil in api, and DeviceInfo in util. Any subscriber still registered on the old bus would stop receiving AudioEvent(3) once posts go through EventBus. Those registrations probably need to move in the same pass.

A test should pin down four things. First, that AudioEvent type 3 reaches an EventBus subscriber after the share path and after the login refresh. Second, that the config map carries an empty oaid and the same keys when getOAID reports an error. Third, that the map carries the returned OAID on success. Fourth, that the channel sent in the payload equals IApplication.getChannel().